Paying for an order from the order list with UnionPay no longer builds. The order-list callback for the UnionPay transaction number still uses the helper's old listener and method names. It needs to match the reworked UnionPay helper so that paying from the order list works again.

UnionPayCallback currently implements UnionPayHelper.TnListener and overrides onTnSuccess. When a transaction number arrives, it shows the "订单生成成功" toast and calls outer.payHelper.startPay(tn). The reworked UnionPayHelper now exposes a TnCallback interface, which declares onTnReceived(String tn) and onTnFailure(). It starts the plugin through pay(tn). The old names no longer resolve, so this class has to follow the helper. The alternative would be to keep compatibility aliases in the helper, but that only keeps two vocabularies alive. Renaming the implementation is the smaller, cleaner fix.

OrderListAdapter's initPayHelper is also switching from PayTnCallback to this class through setTnCallback. For that to compile, this class must implement exactly TnCallback. I still need to check that the existing failure override matches onTnFailure with no arguments. A test should check that a received tn reaches pay with the same string. It should also check that a server failure or a missing tn goes to onTnFailure, and that the adapter's helper is registered with this callback.